The profile tests cover the "about me" page and the edits to personal and contact details, including the OTP step for a new mobile number. Nothing covers changing the profile picture. A member who taps the change-picture control, picks "Choose from gallery", selects a photo, crops it and confirms should end up with that photo as their profile picture. It should be stored on the backend as a .jpg and reflected in the app's session. We want a test for this journey so that a regression anywhere in the picker, crop or upload chain gets caught.

ProfileTest signs Asha in through ProfileSession, opens her profile and drives the fragments directly. It then uses Ui.until to wait on the backend store and on the session's key values. The picture flow is untested even though it crosses several screens. The profile fragment's newProfileFragImgChangeProfile opens an AlertDialog of options. Choosing the gallery starts ClickImageActivity from the home activity. That activity in turn asks the device gallery for a photo. Its result goes back to home, which starts CropResultActivity. The crop result comes back to home, and home presumably uploads the image and updates the session.

Robolectric runs none of these activity hops by itself, so I drive each one explicitly. I pull the started intent with getNextStartedActivity, build the target activity with that intent, and deliver results with receiveResult. For the gallery step, ClickImageActivity launches some external pick intent. Rather than assume its exact action, I take whatever it started and answer it with RESULT_OK and a file Uri. The dialog comes from ShadowDialog.getLatestDialog. I check that item 1 reads "Choose from gallery" before clicking it, so the test fails clearly if the option order ever changes instead of silently taking the camera path.

The photo has to be a real, decodable image, because the crop screen and the upload probably decode the bitmap. I write a small 60 by 40 RGB JPEG into the app's cache directory with ImageIO. This works because Robolectric tests run on the JVM, and it avoids adding a fixture file. Permissions matter too. The picker or the fragment probably checks CAMERA and storage permissions before it proceeds, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the click may only request permissions and never start the picker.

On the crop screen I press btnCropDone and hand its result intent back to home using the same toCrop intent as the request key. The assertions then wait rather than check at once, since the upload is asynchronous. The backend's user_profile_pic for Asha must end in ".jpg". The session's USER_PROFILE value must then equal that stored value, which shows that the app took the server's answer and did not keep a local path. The mobile-number test above instead compares both the stored value and the session value with a fixed number.

Apart from the test method, the imports have to grow: Manifest, Activity, Uri, ListView, AlertDialog, the two activities, RuntimeEnvironment, ShadowDialog, BufferedImage, File and ImageIO. The class comment should now mention that a gallery photo becomes the profile picture. No production code should need to change for this. If a step turns out not to work under Robolectric, that is probably a real bug worth looking at, not something to work around in the test.